The 224-bit curve built by CurveFactory (prime field, b = 5, cofactor 1, so a is zero) is being moved onto Bouncy Castle's ECCurve.AbstractFp, but it has no point type of its own. The Jacobian point arithmetic it needs already exists for secp256k1, inside Secp256k1Point. That class is final and builds only its own instances, so the other curve cannot use that code. The 224-bit curve should get points with the same arithmetic as secp256k1, and its add, double and negate results should match Bouncy Castle's SecP224K1Point. The arithmetic should not be copied a second time.

Secp256k1Point extends ECPoint.AbstractFp directly and implements all of its own arithmetic in Jacobian coordinates (x = X/Z^2, y = Y/Z^3). It covers add, twice, twicePlus, threeTimes, negate and detach. Because the curve's a is zero, doubling uses M = 3·X1² with no a·Z⁴ term. None of these formulas depend on secp256k1 except in one place: every method that builds a point calls new Secp256k1Point(...) directly. Adding, for instance, returns new Secp256k1Point(curve, X3, Y3, new ECFieldElement[]{ Z3 }).

CurveFactory is turning into an ECCurve.AbstractFp over FieldElement224, and its curve also has a = 0. It needs exactly these formulas. Copying roughly 140 lines into a second final class would give two copies of the addition and doubling code, and a fix to one would have to be made by hand in the other. The only thing that really differs between the curves is which class gets built.

I will move the whole body into an abstract base, JacobianA0Point, extending ECPoint.AbstractFp. It will have one abstract factory method, make(curve, x, y, zs), and every place that builds a point will call it. Secp256k1Point becomes a small subclass with its two constructors and a make override. A new Point224 for the 224-bit curve has the same shape. I considered making the class generic, or building points through the curve's createRawPoint. I prefer the factory method: it keeps the exact concrete type without reflection, and it does not tie point construction to curve internals. Those internals are changing in the same effort and still need a careful look.

The edge cases are mostly about carrying behaviour over unchanged. detach builds a point with a null curve from the affine coordinates, and it has no z array. So make has to accept null zs and use the constructor without z coordinates in that case, rather than passing null along. negate reuses this.zs, so that call must still hand the existing array through. The early returns have to stay as they are. Adding to infinity returns the other operand. If H is zero and R is also zero, the result is twice(). If H is zero and R is not, the result is curve.getInfinity(). Doubling a point with y zero gives infinity. twicePlus and threeTimes keep their special cases for this == b and for y zero. Every return path that used to build a Secp256k1Point must now go through make, so the new subclass never gets a secp256k1 point back.

Other parts need updating too. CurveFactory has to create Point224 instances wherever it builds raw points. Its defaultBase now holds ECFieldElement rather than CurvePoint. FieldElement224 has to behave like a Bouncy Castle field element: the base casts to nothing, but add and multiply in FieldElement224 cast their argument to FieldElement224. I will also check that the lookup-table and infinity handling in CurveFactory produce Point224 values, and that nothing else still relies on Secp256k1Point extending AbstractFp directly.

Tests should pin down several things. For secp256k1, add, twice, threeTimes, twicePlus and negate must give the same normalized results as bcprov's SecP256K1Point, so the refactor changes nothing. For the 224-bit curve, the same operations and a few scalar multiplications should match SecP224K1Point. Both curves need the edge cases checked: P + (−P) is infinity, P + P equals twice(P), adding infinity gives back the other operand, and points with Z other than one (unnormalized) add correctly. Tests should also check that results are instances of the right subclass, and that a detached point has a null curve and the right affine coordinates.